Login, signup and other write requests send their parameters, including tokens, emails and passwords, as HTTP headers instead of in the request body. The backend should receive them as ordinary form fields in the body. This affects Facebook auth and every similar request class.

FacebookAuthRequest builds its request with super(2, ...), presumably a POST, and then puts every parameter except postTo into a header through addHeader. That covers token, access_token (the same token again), fbun, fbid, fn, first_name, last_name, gender and locale. The other request builders follow the same pattern, from email login and signup to follow, block, repost and device update, so the fault is not in one class. The field values have simply been put in headers instead of the body. Stripping them out server-side is not the fix. The client should put them where the backend expects form parameters.

Each of these calls should go through addFormField on RequestBuilder instead, with the same keys and values, including the duplicated token. I need to confirm that addFormField encodes correctly alongside setFile in the multipart cases, such as signup images and FileUploadRequest, and how it handles null values like an absent gender. A test should assert that the built request carries these keys in its body and not in its headers.